In the success-case detail screen, pressing Back inside the web page sometimes jumps back two pages instead of one. Also, if a JavaScript dialog from the page is dismissed with Back or by tapping outside it, the WebView can hang waiting for an answer. Back should step back exactly one page, and every way of closing the dialog should release the page.

The key listener on wvResumeDetail checks only for KEYCODE_BACK and whether canGoBack() is true. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so goBack() probably runs twice and skips a page. Limiting the branch to ACTION_DOWN makes one press go back one step. Once there is no history, canGoBack() is false and the key falls through as before. CustomerInfoFragment has the same listener and needs the same ACTION_DOWN check.

The dialog builder near the JS callback has a button that dismisses the dialog and calls result.cancel(). Closing the dialog any other way never reaches the result, so the WebView's JS call stays pending. Rather than make the dialog non-cancelable, I'll add an OnCancelListener that also calls result.cancel(). That keeps Back and outside taps working, and the fragment gets the same listener for res. Tests should check that one Back press moves back exactly one history entry, and that cancelling the dialog leaves the page responsive.